The two decimal-rounding helpers, roundToTwoDecimal and roundToOneDecimal, no longer build, because AppUtil now exposes the user's locale through a getter call rather than a property. Both helpers must keep formatting numbers with the user's locale separator and dropping trailing zeros.

Both helpers build a DecimalFormat, with the pattern "#.##" or "#.#", and DecimalFormatSymbols built from AppUtil.userLocal. AppUtil's members are changing shape across the codebase. Elsewhere, getDefaultLocale() becomes the property defaultLocale, isV2Org() becomes the property isV2Org, and smallestScreenWidth becomes getSmallestScreenWidth(). The user locale now probably sits behind a plain function, so the property syntax here no longer resolves. The fix is to call AppUtil.getUserLocal() in both places. I am not adding a wrapper or caching the symbols, because the locale can change at runtime (MainPresenter compares the old and new languages), so I still read it fresh on every call.

Behaviour must stay exactly as it is: the same patterns, trailing zeros dropped, and the separator taken from the locale. Any other file that reads AppUtil.userLocal probably needs the same edit and still needs a look. A test should check that 2.50 formats as "2.5", and that a comma-decimal locale such as German produces a comma in both helpers.